BidSection passes the modifier it receives from its caller down to its inner columns and the bid-history box. Whatever the caller supplies, such as padding, size or background, is applied again on those children, which gives doubled spacing and odd layout. Only the outer container should carry the caller's modifier.

In BidSection, the outer Row probably takes the `modifier` parameter. The left and right Columns, though, are built as `modifier.weight(11f)` and `modifier.weight(9f)`, and the bid-history Box chains padding, a negative offset and clickable onto that same `modifier`. So any padding, size, background or click behaviour the caller passes is applied to the container and to each child as well. The fix is to start each child chain from a fresh `Modifier`, following the Compose convention that the parameter belongs to the root only. Dropping the weights or moving them elsewhere would break the 11/9 split, so I keep them and only change where each chain starts.

The other BidSection variant has the same pattern and needs the same fix. A test should pass a modifier with padding or a test tag and check that only the root node gets it. It should also check that the columns still split the width by weight and that the history box stays clickable only when bidCount is above zero.